ORDER BY is quietly ignored in some queries. If the sort column is written as a select-list alias, or qualified by the table name or the table's alias, it does not match the table's column metadata. The item is then left out of $orderby and the rows come back in server order with no error. Qualifiers also only match when their case matches exactly. Ordering should behave the same however the column is written, including with a differently cased qualifier, so that sorted results can be trusted.

Today the ORDER BY loop in ODataQueryBuilder compares each item's raw `item.column` against every metadata row's "ColumnName" with `NameMatcher.matches`. A name like "o.Product", "Orders.Product" or a select alias never matches, so `columnType` stays empty. The item then hits the `continue` and drops out without any error. The id/etag exclusion also tests the raw text. I will resolve each item once through `resolveColumnName` against `context.query.getSelect().columns`. I will then use that resolved name both for the metadata lookup and for the id/etag check, so an alias that stands for Id or ETag is still dropped. `itemName` still takes `item.column`, and the later code that turns it into $orderby text needs a look to confirm it handles an aliased or qualified name.

In the qualifier resolution, the alias table is currently compared with `equals`, so "O.Product" fails against alias "o". I will switch both comparisons to `equalsIgnoreCase`. I will also stop always appending "." to the qualifier. When the query has no joins and the qualifier is the query's own entity, the name is just that table's column, and the prefix only gets in the way. When there are joins, or the qualifier names another entity, the prefix stays, because there it still tells the columns apart.

Tests should sort with an alias (SELECT Product AS p … ORDER BY p), with the table name, with a table alias, and with a qualifier in different case, each time checking the real order of the rows. One more case should show that a joined query still keeps its qualifier, and that ordering by an alias of Id stays out of $orderby.